The UI tests for the body checker and for search each carry their own private copy of the same "find the visible text, then tap it the way a user would" code. The two copies have already drifted apart: the search copy skips text fields being typed into, and the body checker copy does not. One shared way to find and tap visible text should serve every test, so the behaviour stays the same across screens and later tests can reuse it without copying it again.

Today BodyCheckerTest and SearchTest each define a private recursive find that walks the decor view. It collects TextViews whose text matches exactly and that report a global visible rect, and it recurses into ViewGroups. Each test also defines a tap that takes the last match, climbs parents until it reaches a view with click listeners, and calls performClick. The only difference between them is that the search version leaves out EditText, so a query typed into a search box is never taken for a result.

I'll move both helpers into the shared StandIn object, next to visibleTexts, which already deals with what is on screen. The shared find excludes EditText. That is the safer rule: tapping a field that happens to echo the label is never what a test means. For the body checker it probably changes nothing, since it has no field typed with those texts, but that still needs a look. StandIn then needs an EditText import. tap takes the Activity and searches its window's decor view, which matches how each test passes its own activity in.

Each test keeps a one-line tap that delegates to StandIn, so the call sites stay as they are. The related-articles test in BodyCheckerTest also calls find directly to locate the row holding favoriteButton, so it needs to call StandIn.find. The imports for Rect, ViewGroup and TextView go away from both tests. The existing tests that tap through search results and favourite related articles should keep passing as they do now, and that pins down the behaviour.